The presence module layout no longer builds. Its theming helpers (branding colour, theme and theme utility) have moved out of the presencesdk util package into the tickets SDK, so the old imports fail to resolve. Every `findViewById` lookup in the module base, for the header container and the three action buttons, is now treated as nullable and is rejected where a non-null view is used. The module base should compile again against the tickets SDK and behave exactly as before: same header replacement, same button theming and visibility, same delegate callbacks.

ModuleBase is a ConstraintLayout that hosts a header container and up to three MaterialButtons. The setHeader overloads look up presence_sdk_header_container, clear it and add the new view. The button text setters look up presence_sdk_module_btn1, btn2 or btn3, theme the button, make it visible and set its text. The click listener setters wrap the caller's listener so that presenceModuleBaseDelegate is told first, with the button's text and a position label such as "LeftClick" or "RightClick". The order-selector variants also keep the listener in a field that a getter returns. The theming goes through PresenceSdkBrandingColor, PresenceSdkTheme and PresenceSdkThemeUtil, which are imported from com.dranotix.presencesdk.util.

Two things break the build. The theme classes now live in com.dranotix.tickets.util as TMTicketsBrandingColor, TMTicketsTheme and TMTicketsThemeUtil, so the old imports point at nothing. Separately, the findViewById results now come back as nullable. Every line that dereferences one, whether it calls removeAllViews, setOnClickListener or sets visibility, or passes it to setButtonTheme, fails to type-check.

For the package move I am importing the new classes under their old names with `as` aliases instead of renaming each use in the body. The file already does this for the delegate, with TicketsModuleDelegate imported as PresenceModuleDelegate, so it stays consistent and keeps the method bodies unchanged. I still need to confirm that the TMTickets classes expose the members setButtonTheme and the rest of the file rely on. They are probably the same API under a new name, but that needs a check.

For nullability, the code suggests two options: safe calls with `?.`, or asserting with `!!`. Safe calls would turn a missing header container or button into a silent no-op. setLeftButtonText would then do nothing, and a click listener would never attach. These ids belong to the module's own inflated layout, so a missing one is a wiring mistake, not a state the caller can recover from. I want it to fail loudly at the call, so I use `!!` on each lookup. That matches how the other SDK view code is being updated, for example SelectOrdersDialogView, InvitesViewHolder and TmxSnackbar, and it keeps the non-null local types the rest of each method already assumes.

The edge cases stay as they are. setHeader still clears the container before adding, so repeated calls replace the header instead of stacking views. The view overload still calls addView before reading layoutParams, so the cast to LayoutParams still holds. A button becomes visible only through its text setter, never through a listener setter. A later setLeftClickListener still replaces the click handler without touching leftClickListenerForOrderSelector. The one behaviour change is the failure mode: calling these methods on a ModuleBase whose layout lacks the ids now throws a NullPointerException at the lookup. Before, the build did not get that far. Other references to the old presencesdk util and base packages elsewhere in the SDK also have to move, and some already do, such as the bottom sheet base.

Tests should pin down the following. Each text setter makes its button visible with the given text. Each setHeader overload leaves exactly one child in the container after two calls. Clicking a button calls the delegate with the button text and the correct label before the caller's listener runs, and nothing reaches the delegate when it is null. The getter for an order-selector listener returns the stored listener even after a plain click listener replaces the handler.